The chapter report screen works out what share of a chapter's questions are simple, medium and difficult, and then fills three progress bars. The local variables that hold those shares are named p1, p2 and p3, so a reader has to trace each one back to see which difficulty level it stands for. Please give them descriptive names. The bars and their values must stay exactly as they are now.

When the question count is above zero, the code parses each difficulty count and multiplies it by 100f. It divides the result by Float.parseFloat of the question count and rounds each share on its own with Math.round. The results go to progressbarOne, progressbarTwo and progressbarThree. When the count is not above zero, all three bars are set to 0. The only trouble is readability: p1, p2 and p3 say nothing about which difficulty they hold. I am renaming them simplePercent, mediumPercent and difficultPercent to match the getters they come from. The same cleanup of numbered or cryptic locals is going through a few other classes at the same time.

I am not pulling the repeated parse of getQuestion_num() into its own variable, and I am not folding the three lines into a helper. Either step would widen a plain rename into a change in structure. The arithmetic stays untouched, so the existing comment still holds: 3 of 7 shows as 43, and three counts of 1 out of 3 show as 33 each, so the bars may not add up to 100. The zero-count branch also stays as it is. Nothing outside this method refers to these locals. A test should pin that the rounded progress values are the same as before, for example 43 for 3 of 7 and 33 for 1 of 3.